Opening a second video detail page can play the previous page's playlist, because the player's loaded video data outlives the page that set it. Each detail page should get its own playlist when it loads. A page that loads a paused playlist should also be able to start playback.

Right now, when the video query succeeds, PlayerViewModel publishes VideoState.Success holding only the raw response. Each consumer has to turn the programs into a playlist on its own. Meanwhile videoDataList stays set on the view model after a detail page goes away, so the next page can pick up stale data. I'll map the response once with mapVideoData and carry the result in Success as videoData. Observers then get the ready playlist, not a rebuild. I'm adding cleanVideoData, which nulls videoDataList when a page leaves, rather than resetting it inside the query path. That way it only happens when a page is actually torn down. The VideoState.Success constructor changes, so every place that builds or reads it probably needs updating.

For resuming, continuePlayer looks up the PLAY listener in playerEventListeners, casts it to PlayStartListener, and calls play on its playerState. The safe cast and null checks make it a no-op when no listener is registered, for example after the listeners have been cleared. The AnalyticsTracker also exposes its sdk under another name for the player trackers; that sits elsewhere. Tests should check three things: Success carries the mapped list, cleanVideoData leaves videoDataList null, and continuePlayer does nothing without a registered listener.